In the region picker, when I move to a city that has no districts, the district wheel ends up empty. Tapping Confirm still sends back the district I had picked before, from a different city, and that district then shows up as the selected city value. If the city has no districts, Confirm should not report any district, and the value already on screen should stay as it was. A regression test should cover this.

In SelectCityPopup, the district-list response does set districtBean, but only when the list is non-empty. The old comment says so directly: on an empty list districtBean keeps its previous value. The city-list response is similar. If a province has no cities, the code does not ask for districts, so the district wheel and districtBean still hold data from the earlier province. Confirm then probably reads districtBean and passes on a district that no longer matches what is shown.

The fix is to clear districtBean whenever nothing can be picked. On an empty district response I set it to null and update the comment. On an empty city response I also give districtWV a fresh empty ProvinceAdapter, reset mSelectDistrictAddressList to a new empty list, and set districtBean to null. That way the wheel and the field always agree. I could instead have Confirm check whether the district list is empty, but that would leave a stale districtBean for any other code that reads it. Nulling it keeps the state consistent. I still need to look at how Confirm handles a null districtBean, so that it does nothing instead of throwing.

For the test in ChangeCityPopupTest, I move the existing drag gesture into a dragOneRow helper and reuse it on wheelview_city. The test records tv_select_city first, waits until mSelectDistrictAddressList is empty, clicks tv_confirm, and asserts the text has not changed. This relies on the test data having a city with no districts one row along, which I should confirm.